The data entry screen is hard to read and maintain because it is full of code that does nothing. There are objects that are created and thrown away, empty loops, computed values that are never used, and pointless temporary variables. The compiler and IDE warn about many of them, and they hide what the screen actually does. Please clear this out so the class is shorter and easier to follow. Nothing users see may change: sorting, dialogs, popups, saving and restoring state, and file export must all behave exactly as they do today.

The class has a lot of statements whose results go nowhere. The constructor runs two bare `new ArrayList<>()` expressions and a bare `System.currentTimeMillis()`. It also builds an anonymous `View.OnTouchListener` that is never assigned to anything, so its body, which would set `focusedRow` and call `requestRowDelete()`, can never run. The row-focus handlers call `String.valueOf(i)` or `String.valueOf(focusedRow)` and ignore the result. One delayed runnable calls `getCurrentFocus()` once for nothing before calling it again for real. The metrics method computes `displayDiagonal` and a second `Math.sqrt` of the inch sizes, and neither is ever read. Several popup builders compute a height from the display metrics that is never used.

There are also empty loops. One loop over `nameList` has an empty body, and five more over `set1Count` through `set5Count` sit in the mode 5 branch. There is one over `columnCount` in the save-state code and one in `sortPairs` after the bubble sort. The restore code has two more over `rowCount`, one of them inside an `if (activityMode == 1)`. Each of these only reads an int field or `nameList.size()` in its loop condition, so dropping them cannot change any state. The sort loops have a stray `+0` in `dataSize - 1+0`, which is simply `dataSize - 1`.

There are single-use locals as well. `windowToken`, `commaHint`, `question`, `dataLossWarning`, `overwriteMessage`, `dialogMessage` and `date` are each set once and passed straight on. I will inline these where that reads no worse. Once `windowToken` is gone, the `IBinder` import is no longer used and can go too. In the comma hint I replace `getResources().getString(...)` with `getString(...)` on the activity. For a Context the two give the same string, so the text passed to `Html.fromHtml` stays the same.

I considered giving the stray touch listener a field and wiring it up, since its body looks like it was meant to trigger row deletion. That would be a change in behaviour, though. Row deletion already goes through `deleteButtonListener`'s click handler, and adding a second trigger on touch could make the delete request fire twice. The goal here is a pure cleanup, so I delete it. The other `String.valueOf` calls, `getCurrentFocus` and `Math.sqrt` calls have no side effects, so removing them is safe.

The trickiest spot is the restore block. The empty loops there come right after a try/catch with an empty catch body. When I delete them I must keep the catch's braces and the enclosing loop's closing brace intact, or the parsing of `yValues` would end up in a different scope. I will re-read the brace structure there carefully. Every edit stays inside this file, and none touches a saved-state key, a string resource id or a layout id. As far as I can tell nothing else needs to change, though it is still worth running a full build to confirm the unused import and locals were the only references.

A test should pin down that `sortValues` and `sortPairs` still give ascending order, with paired values moved along. It should cover sizes of 0, 1 and 2, where the `dataSize - 1` bound matters. It should also check that saving and then restoring the instance state keeps `rowCount`, `columnCount` and the parsed values. Finally, the back-press and overwrite dialogs should still show their same messages, and the timestamped file name should keep the same format.